The collection code uses names like startTime/endTime, time and ids, and its doc comment talks about loading a time range. In fact these tasks remove selected themes from a collection. The names and comments should say what happens, so readers stop misreading the behaviour.

LoadPageTask takes two longs and passes them, together with the repository, to LoadPageBlock under the repository's dispatcher. The doc calls this loading a startTime-to-endTime range. Yet the callers take the ids from owner.selectedIds, one value fixed per call and one per selected entry. The DAO callable they probably reach binds the two ids into a cross-ref delete. So the first value is a collection id and the second a theme id. I'll rename the fields to collectionId and themeId and rewrite the doc as "removes theme themeId from collection collectionId." I'll also spell out the short local r as repository. I'm keeping argument order and behaviour exactly as they are.

The same renaming has to carry through LoadAllPagesTask, RefreshCacheTask, the suspend lambda and UpdateTwoIdsCallable. Order matters most there. If collectionId and themeId get swapped anywhere, the placeholders receive the wrong values, so a test should pin that placeholder 1 gets the collection id and 2 the theme id.